Sharing from the creation screens (the photo suit display and the cut photo display) still hands other apps a raw file:// link to the temp.jpg it writes in external storage. Newer Android versions reject that, so sharing can fail and receiving apps may not be able to open the image. Shares should hand over a link that the receiving app can actually read, and it should open to exactly the bytes that were written. These screens should also stay usable when the creations folder is missing or storage is unmounted, instead of misbehaving.

Today the share tests in CreationsTest only check that a chooser wraps an ACTION_SEND intent and that the text carries the Play Store link. Nothing checks the EXTRA_STREAM Uri. So the file:// Uri the share code builds for temp.jpg goes unchecked. On API 24 and later, exposing a file:// Uri to another app is refused, and even where it isn't, the receiver may lack permission to read external storage. The camera capture in Activity_CutPaste_Selelct_Photo has the same problem and is moving to FileProvider.getUriForFile with the package name plus ".fileprovider". The share paths in the display activities should do the same, probably with a read grant on the send intent.

A looser test would only check that the stream has a content scheme. I would rather resolve the Uri through the ContentResolver and compare the bytes against temp.jpg, because that proves the provider's path configuration really covers the external storage root. The shared streams helper in PhotoSuitFlowTest does this. Under Robolectric there is a catch: FileProvider caches its path strategy per authority in a static sCache map. Each test gets its own storage folder, so a stale cache would point at the first test's directory. The freshFileProvider helper clears that map and builds the provider again from the resolved provider info. CreationsTest has to call it in its @Before, just as the other flow tests do. The cut photo display test also needs to press share before deleting, so that its stream is checked as well.

The second need is robustness. When the display activities open at position 0 with no folder at all, pressing text_delete should not crash. It should show no toast, because nothing was deleted, and it should still start the matching list activity. When storage is MEDIA_REMOVED, the two list activities should still set up without trouble, and the view with id relative_layout1 should stay visible. I probably need to look at how these activities list their folder, since File.list() returns null for a missing directory and that is the likely crash.

The tests should pin down four things. Both share paths must stream the exact bytes of temp.jpg. Delete with no file must show no toast and still navigate to the list. Both list screens must show relative_layout1 when storage is removed. The manifest and provider paths entries also need checking so that the authority resolves at all.